The Robolectric UI tests keep repeating the same steps by hand. They click a label, then follow the started activity. They wait on toasts with a long-winded helper, and they drive loopers and album picks through raw shadow calls. This makes each test noisy and fragile. I want these flows expressed once in the shared test base so that tests read as user steps.

Today each test opens a screen in two steps. First it calls clickText on the parent, such as the device manager's "定位模式" entry. Then it calls follow with the expected activity class. Grid entries on the home screen go through a separate openFromGrid. Toasts are awaited with waitForToastShown. Some tests also call shadowOf(Looper.getMainLooper()).idle() directly. BabyDataTest spells out the whole album-pick round trip: it grants the permission, writes a temp file, picks from the dialog, fakes the result intent, and fetches the uploaded bytes over a URL. The duplication is the real cost, since most tests repeat the same click-then-follow or shadow plumbing.

I'll give BadgeTestCase a single open(parent, label, Class) that works for both grid entries and list rows. I'll also add a shorter waitForToast, an idle(), and a pickFromAlbum helper. TestServer gets download for fetching stored files. Merging openFromGrid into open only works if it finds the label the same way in both cases, which I need to check. Each test should still assert the same outcomes: the checked mode, the saved server state, and the uploaded portrait bytes. The wrapper methods must not weaken those checks.